The user list adapter doesn't build. It calls RecyclerView, ViewHolder, FloatingActionButton and Glide through short names like m, o, k, t, l, u and a class path ending in g_2.j. Their meaning is unclear and they match no API in those libraries. It also refers to model accessors and preference keys under names that the rest of the app no longer uses. The adapter should build against the real library APIs and the app's current names, and keep its behaviour: toggling selection, like and dislike, removing processed rows, and loading round avatars.

Right now the adapter refreshes a row with self.m(holder.k()) and drops a row with users.remove(holder.k()) followed by self.o(holder.k()). It shows and hides the action button with followButton.t() and followButton.l(), and loads avatars through Glide.u(...) with com.bumptech.glide.p.g_2.j(). None of these names is part of the RecyclerView, ViewHolder, FloatingActionButton or Glide API, so the file can't build. From how each call is used, I can tell which real method it means. After selection flips or a follow state changes, m(position) has to be notifyItemChanged. Right after users.remove, o(position) has to be notifyItemRemoved. k() on the holder gives the row's adapter position, so getBindingAdapterPosition fits. t and l on the button, set against the "Enable button anim" branch and the backlog branch, are show and hide. The Glide chain becomes with(context) and RequestOptions.circleCropTransform(), which matches what the account drawer now does.

The second problem is naming drift. The adapter reads and writes the list state through setListState and getListState. It reads the follow value through getFollowingCount, marks failures with setFailed, and reads the preference keys keepProcessedKey, checkReactivatedKey and darkModeKey. The neighbouring fragments already use AppUtils.DARK_MODE_KEY and AccountSession.prefsName, so the keys should follow suit. The replacements would be DISPLAY_WHITELIST_KEY for keeping processed rows, PROTECT_DEACTIVATED_KEY for the reactivated check, and DARK_MODE_KEY for tinting. On the model, the list state probably lives in the following-count accessor now, the bound following value comes from getFollowerCount, and the failure flag is setBlocked. These pairings are what make the file fit the model, but they're easy to swap by mistake. I still need to check the model class to confirm what each accessor actually holds before I trust the mapping.

I could wrap the odd calls in small helpers or keep aliases. But the call sites already say exactly what they want, so calling the library methods directly is clearer and adds nothing new to maintain. I'll also update the comments that mention holder.k(), getListState and keepProcessedKey so they keep describing the code accurately.

On edge cases, every removal is guarded by users != null and by the binding position being at least 0 and less than users.size(). That covers the -1 a holder reports when it isn't bound, and any index past the end. The position is read twice for the guard, again for remove, and again for notifyItemRemoved. The holder's binding position shouldn't move until the next layout pass, so the four reads should agree, though this is worth watching. The toggle and follow paths call notifyItemChanged with no guard, so a -1 there goes straight to RecyclerView. The bulk update paths already wrap notifyItemChanged(i) in a try and drop any exception, and that stays as it is. The DISPLAY_WHITELIST_KEY and PROTECT_DEACTIVATED_KEY reads keep their defaults of false and true.

The other callers are moving the same way. The fragments switch to onActivityCreated, getActivity, getString and app.broadcast.AppUtils, and the search fragment builds the adapter with getActivity(). The constructor signature has to stay as it is. I also need to confirm that AppUtils really has the three key constants and that the model has getFollowerCount, setFollowingCount and setBlocked.

For tests, the first check is that the module compiles. Then, with a small list in the adapter, clicking a row should flip isSelected and refresh only that position. Liking or disliking with DISPLAY_WHITELIST_KEY unset should remove the row and shrink the item count by one. With the key set to true, the row should stay. Clearing the state with tweetCount 9 on dislike, or 8 on like, should remove the row. A holder reporting position -1 must leave the list untouched. Binding a user should set the list-state icons from getFollowingCount, hide the action button when tweetCount is 8, 9, 13 or 14, and request a circle-cropped avatar.